The WebSphere source server supervisor's version getters each declare a local variable set to null only so they can return it. This is noise that static analysis flags and that makes readers wonder whether something is missing. They should plainly return null, with no change in behaviour.

In this supervisor, getWebVersion, getEjbVersion, getRarVersion, getAppClientVersion and getAppVersion each assign null to a local named version and immediately return it. Their doc comments already say "always null", so the local adds nothing. It only invites the question of whether a lookup was meant to go there. I will make each method return null directly. I am not adding real version detection, because the documented contract is null and callers probably rely on that. The same redundant-local cleanup is going into sibling supervisors for WebLogic, JBoss and Sun, into GenericXmlReader, and into SourceServerSupervisorFactory, so this file matches them.

There are no edge cases. The methods take no arguments and have no side effects, and the blank line left inside getAppClientVersion does no harm. Any test only needs to confirm that each of the five getters still returns null.